In FollowCheckListener, the code that builds the follow confirmation dialog uses a local Bundle named bundle2. It sits right next to another Bundle called bundle, which is easy to misread. It should be clear at a glance which bundle holds the dialog's arguments and which one is merged into it. This matters because the merge order decides which keys survive. Behaviour must not change.

Right now the dialog-building block makes a fresh Bundle called bundle2. It puts title, message, ok_text and cancel_text into it only when TextUtils.isEmpty says the text is non-empty. Then it calls putAll with bundle, hands bundle2 to the ConfirmationDialogFragment as its arguments, and sets the target fragment with result code 10002. The two names differ by one digit, and that is the problem. Anyone reading the putAll line has to work out which bundle is the destination, even though the order matters: keys in bundle would overwrite the text keys if they ever clashed. The existing comment says the only key there is "ID".

I'm renaming bundle2 to dialogArgs so it is obvious that this is the dialog's argument set. I'm leaving bundle alone, since it is probably referenced elsewhere in the method. This is a rename only. The keys, the empty checks, the order of putAll and setArguments, the request code and the showDialog call all stay the same. Nothing outside this local scope should need touching. A test would check that the dialog's arguments still leave out empty texts and still carry the "ID" entry.